Our image-loading helper has grown several differently named methods that do nearly the same job: rounded loads alone go by three names, and plain loads and drawable loads have their own names too. Each screen calls whichever one it happened to pick, so the feedback chat, feedback screens, device sharing and message settings all differ. I want one small, consistently named set of image-loading calls that every screen uses the same way. Avatars, chat images and placeholders should look and behave as they do now, and newcomers shouldn't have to guess which variant to use.

In the feedback chat adapter, the image cases load the message content (which holds an image source rather than text) through `loadRounded`. They pass the `shape_palceholder_r8` placeholder and an 8 dp radius converted to pixels. For item types 1 and 2, the avatar is set from `icon_avatar_default` through `loadDrawable`. For types 20 and 10, it uses the stored user's avatar through the four-argument `load`, with the same default as placeholder. An empty path is passed when there is no user info. The problem is naming, not behaviour. Other screens call `loadRoundImage` or `loadRoundedMedia` for the same kind of rounded load, so the API has drifted.

I'm consolidating on a single `ImageLoader` with `loadImage`, `loadResource` and two `loadRoundedImage` overloads, one with a placeholder and one without. Every caller moves over, rather than keeping the old names as aliases. Aliases would leave the same confusion in place. The new `load(context, url, view)` takes no placeholder, so the avatar call must go to `loadImage`. Otherwise it would lose its default.

Edge cases come from the new implementation. `loadImage` sets the placeholder as both placeholder and error image, so an empty avatar path still ends on the default avatar. `loadRoundedImage` center-crops and clamps the radius to at least 1 pixel, so a tiny density result can't produce a zero radius. The loader now lives in `android.dreame.module.image`. This adapter's import probably needs updating too, and every other caller of the old methods needs a look so the build compiles. A test should pin down that a null or empty avatar path shows `icon_avatar_default`, that chat images come out cropped with rounded corners and the r8 placeholder, and that types 1 and 2 show the default avatar.